The invitee-warning cache clamps the cached count through a call to an opaque helper, `o00OOOOo_2.OooO0Oo`, whose name says nothing about what it does. The cache should express "at least 1" directly so the intent can be read and checked at the call site. Counting behaviour must not change.

Inside the synchronized block in WarningsAboutInviteesCache, the count is built from `latestWarning?.count ?: 1` and passed to `o00OOOOo_2.OooO0Oo` with a second argument of 1. It is then wrapped in a WarningsAboutInviteesCountBean and handed to `updateIfNewer`. The comment says counting starts from 1 when nothing is cached, so the helper is probably a max-style clamp. Its name and package do not make that clear, and the file depends on it for nothing else. I'll replace the call with Kotlin's standard `coerceAtLeast(1)` and drop the import. This states the floor without an opaque helper and keeps the logic inside the synchronized section.

I still need to confirm that OooO0Oo really returns the larger of its two arguments. If it does anything else, swapping it out would change behaviour. Other users of the helper elsewhere in the project can stay as they are. A test should cover three cases: no cached warning gives 1, a cached count of zero or below gives 1, and a cached count above 1 passes through unchanged into the bean.